The fund report screen's Load More does not move forward. Every tap asks the server for page 1 again and appends those same rows, so the list fills with duplicates and older transactions can never be reached. The screen should fetch the next page after each successful load. A failed load should leave the page and the list as they are, so the user can retry. The screen should also handle the server's reply and the shared storage, speech and card helpers the same way the account, recharge and complaint report screens do.

Today the fragment builds a `FundReportRequest` by hand and sends it through `ApiHolder.apiService.getFundReport`, with `fundType = "0"`, `serviceType = 1` and the current `page`. It treats `responseCode == 1` as success. It reads `res.data` as a string and hands it to `dispatcher.parseList` only when that string is not blank, then appends the result to `items`. `page` starts at 1, and nothing in the fetch path ever increments it. So Load More re-requests the first page and appends it again. That is the duplicate-rows bug. The fragment also holds an `AppStorage` under the odd name `progressDialog`, and the fetch path never reads it.

The other report screens have already moved to a common shape. They use `ApiClient`, `SecurePrefs` and `TtsManager`, read the result as a JSON element whose `"type"` field is `"success"`, and decode the payload with `decodeDataOrNull`. The account report says it plainly: the page advances only after a "success" result, so a failed Load More asks for the same page again. I want the fund report to follow that rule rather than invent its own.

So I will replace the hand-built request with the shared `fundReportCoroutine(fromDate, toDate)` call and take `.body()`. A success is `res?.asJsonObject?.get("type")?.asString == "success"`. On success I decode with `res.decodeDataOrNull<ArrayList<AccountReportItem>>()`, fall back to an empty list, append to `items`, and only then increment `page`. Any other reply sets `isError` and leaves both `items` and `page` untouched. A null body falls into that branch through the safe calls. I could have kept the direct service call and just added `page++`. But that would keep the `responseCode`/string-data parsing that no other screen uses, and the next shared fix would miss this screen.

The shared call probably reads the login key, user id and `page` from the fragment itself. That is why I will make `storage` a non-private `lateinit var SecurePrefs` and expose `page`, `binding`, `isLoading` and `isError`, using `@JvmField` where the other fragments do. `renderItems` loses `private` for the same kind of access. I still need to check that the shared call really sends the fund-specific `fundType "0"` and `serviceType 1` that the old request did, or the server may return a different report. I also need to confirm that a new Search resets `page` to 1 somewhere in the unchanged code. Otherwise page-advancing would leak across searches.

The rest is alignment with the shared helpers. `SpeechHelper.speak` becomes `TtsManager.speak`, `createCardContainer` becomes `AppUiHelper.createCardView`, and `addSummaryRow` becomes `AppUiHelper.addHeaderRow` with the same arguments. The Order Id row's `copyable = true` becomes `compact = true`. I need to verify against `addInfoRow`'s current signature that `compact` is the right parameter and that the row stays copyable, if that behaviour is still wanted. The import of `decodeDataOrNull` comes in. The fully qualified `FundReportRequest` reference goes away with the old call.

A test should pin down several things. Two successful loads should request pages 1 then 2 and leave `items` holding both pages' rows without duplicates. A non-"success" type, or a null body, should set `isError`, keep `page` and `items` unchanged, and let a retry ask for the same page. A success whose data is missing or null should add nothing, clear `isError` and still advance the page. Empty date fields should still show the toast and speak the message without any request.